The chart document model has been reorganized: plots now hold "groups" rather than chart formats, axes sit in numbered slots, the used-axis count lives with the chart style, category cell values and the drawing container have moved, and the old separate secondary-axis accessor is gone. The DrawingML chart importer's axis-id handler still calls the old API, so the build fails. It needs to work against the reworked model and import charts as before: category, value and series axes, a second value axis, 3D format carry-over, and the merge of a second chart group that has no axes of its own.

TagAxIdAction runs for each axis id under catAx, dateAx, valAx and serAx. It builds a ChartGroup for the axis and places it into the current plot by index: 0 for category, 1 for value, 2 for series. For 3D charts it takes the existing axis out of the slot and calls transfer3DFormat so that properties already loaded carry over. When a second valAx turns up in a 2D group, it demotes the earlier value axis to slot 0 with kind 0 and decrements the used-axes count. Earlier in the method, if a second chart group has no axes of its own, its format is appended to plot 0, plot 1 is removed, and currentChartFormatIndex is pointed at the appended entry.

Every one of these steps goes through accessors the model no longer has. addChartFormat, getChartFormat and the chartFormats list are now addGroup, getGroup and groups. getAxis and setAxis are now getAxisSlot and setAxisSlot. axesUsed.count is now chartStyle.axisCount. colorScheme.values is now colorScheme.cells. drawingContainer is now drawingHost. The neighbouring handlers for bar 3D charts, series idx and shape properties are being moved to the same names (findGroup, records, getAxisSlot), so I am keeping this file consistent with them. I am not adding shims that keep the old names alive, because that would leave two vocabularies in the importer.

Most of the work is a one-for-one rename, and the control flow stays as it is. One place needs care. The second-value-axis branch used getSecondaryAxis((byte) 1) to decide whether to move an axis into slot 0 and clear slot 1. With no secondary accessor left, the check becomes getAxisSlot((byte) 1). That call comes after setAxisSlot((byte) 1, chartAxis) in the same branch, so the slot is non-null at that point. The branch would then put chartAxis into slot 0 over the demoted tempChartAxis and empty slot 1. That is probably not the same meaning the old check had. I need to confirm what getSecondaryAxis actually read and keep the old placement, not just follow the rename. A test has to settle which axis ends up where.

The other edge cases are unchanged but worth confirming. The date-axis path still reads category data at index 2 of the cell table and skips null rows. The merge path still computes the format index as groups.size() - 1 after appending, and it must read plot 0's list, not the list of the plot being removed. For the serAx trendline default, the fill-effect shape still needs a container, and drawingHost should be the same kind of object the old drawingContainer field held. I still need to check that the casts line up.

Beyond this file, any remaining callers of the old plot and axis accessors in the importer and in the export code still need a look, so nothing keeps compiling against a stale name. The other importer handlers already seem to be following the same renames.

Tests should load a plain 2D bar chart and check that its category and value axes land in slots 0 and 1. A chart with two value axes should show the earlier axis in slot 0 with kind 0, the new one in the expected slot, and axisCount reduced by one. A 3D chart should carry the earlier slot-0 and slot-1 formats over to the replacement axes. A date-axis chart in the no-XLSX mode should have its category text turned into numbers. A file whose second chart group has no axes should end with a single plot, its format appended as the last group, and currentChartFormatIndex equal to groups.size() - 1.